The subscription price detail screen no longer builds against the current payment gateway wrapper and the current subscription analytics helper. Both have new signatures, and this activity still calls the old ones. Both purchase paths need to work again: the one that uses a referral/promo code and the one that does not. The gateway must receive exactly the same values as before, such as the amount, course, customer details, package and promo code. A successful transaction must still record the subscription event for Facebook and Firebase. This matters because paid subscriptions cannot start from this screen until it builds.

Right now the activity builds an `SslCommerz` object in two places and then calls `initSslCommerz(this)`. The first place reads the promo code from `referral_code_edit_text`. The second passes an empty string. Both use named arguments such as `amount`, `idProfile`, `category`, `firstName`, `email`, `postalCode`, `mobileNumber`, `product_category_id`, `school`, `package_id`, `referralCode` and `transactionResponseListener`. The wrapper now uses gateway-style names instead: `totalAmount`, `transactionId`, `productCategory`, `customerName`, `customerEmail`, `customerAddress`, `customerPhone`, the generic `additionalValueA` through `additionalValueD`, and `sslTransactionCallBack`. Only `productName` keeps its name. The old names no longer resolve, so the screen fails to compile.

I'll keep named arguments and map each old name to its new one. Switching to positional arguments would compile, but any slip in the order would send a value to the wrong slot without any error. That risk is high with four interchangeable string "additional value" fields.

The values themselves stay as they are. `subjectId` goes to both `transactionId` and `additionalValueA`. `school` goes to B, the package `id.toString()` to C, and the promo code to D. The literal "Bangladesh" moves from `postalCode` to `customerAddress`. That looks odd, but it is what the code sends today, so I keep it. Both call sites need the same mapping, and the second must still pass an empty promo code.

In `transactionSuccess`, the code calls `logger.subscribed(...)`. The helper is now a plain `subscribed` function that takes an `AppEventsLogger` as its first argument. I'll create that logger with `AppEventsLogger.newLogger(this)` and add the import. I'll pass `firebaseAnalytics`, `duration`, `amount`, `subjectName` and `viewModel.getClassName()` unchanged. It still needs a look whether the `logger` member is used anywhere else in this activity. If nothing else uses it, it can probably go.

A test should capture the arguments given to `SslCommerz` on both paths. It should check that each value lands in the intended slot, especially that C holds the package id and D holds the promo code, which is empty on the second path. A second test should check that one successful transaction triggers one subscription event with the same duration, amount, subject name and class name as before.